The edit-profile fragment is hard to read and maintain because many of its calls use short, unclear names (A1(), C1(), u2(), m1(), B2(), Realm.D2(), realm.K3(...).r0(), scrollView.S(...), CropImage.b(...).W(...)), and its lifecycle overrides are d3 and i3. These names match nothing in the Android, Realm or image-cropper APIs, so nobody can tell what the code does. Sibling screens are being cleaned up the same way. I want this fragment to use the real, readable names throughout and keep its current behaviour: date picking, image picking and cropping, validation, profile saving and cleanup.

Right now the fragment reaches the platform and its libraries through names I can't match to any public API. A1() is passed to show() for the date picker and the image-picker bottom sheet. C1() is null-checked and then used as a Context, and u2(R.string...) returns text for toasts and titles. m1() receives onBackPressed(), and B2() is handed to the keyboard helper. On the Realm side, D2() returns an instance and K3(UserProfile.class).r0() returns the first profile. The crop flow uses CropImage.b(...).W(...), CropImage.c(data), a CropImageView.b_2 result, and i() and d() on that result. The overrides d3 and i3 hold what is clearly onCreate and onDestroy work: they create the presenter, open or close Realm, and call super.

The cause is the same in every case. The identifiers are unclear and don't say what they do. That makes the class hard to review, and it doesn't line up with the other screens, which are moving to real names too. MissingTouchPointFragment now uses Realm.getDefaultInstance(), getContext() and onCreate. EditProfileActivity uses getSupportFragmentManager() and where(...).equalTo(...).findFirst(). I want this fragment to read the same way, so I'm mapping each call to its real counterpart by how it is used:
- A1() becomes getChildFragmentManager(), since these dialogs belong to the fragment.
- C1() becomes getContext(), u2 becomes getString, m1() becomes getActivity(), and B2() becomes getView().
- Realm calls become getDefaultInstance(), where(...) and findFirst().
- S becomes smoothScrollTo.
- The crop calls become CropImage.activity(...).start(getContext(), this), CropImage.getActivityResult(data), and CropResult with getUri() and getError().

Some names sit on interfaces shared with other classes, so I can't rename them here alone. setLoading becomes showLoading, and it is an @Override, so the view-callback interface and every other implementer have to change with it. The presenter's subscribePhotoView, isPhotoSubscribed and unsubscribePhotoView become attachView, isViewAttached and detachView, so the presenter needs the matching methods. The menu button now calls getCategoriesActivity().refresh() instead of openMenu(). I still need to check that refresh() really opens the menu; otherwise that button changes behaviour. nationalityAdapter.refresh() becomes notifyDataSetChanged(), which probably works only if the adapter is a RecyclerView adapter and had no extra logic in refresh().

I'm not wrapping these calls or adding a compatibility layer. The sibling files rename in place, and a second layer would keep the unclear names around. The lifecycle methods are the most sensitive part. Once they are named onCreate and onDestroy, the framework calls them directly. That puts the presenter attach and the Realm open in onCreate, and the detach and realm.close() in onDestroy, before super. The order inside each method stays the same.

Null handling stays exactly as it is. updateTintColor still checks getContext() before use. The calls in onProfileUpdated, the click handler, and the crop-result and imagePath code still dereference getContext() and getActivity() without a check. Those places deserve a look later, but this pass changes names only. Result code 204 still reads result.getError() into a message that nothing uses.

For checks, the first is that the project compiles against the renamed interface and presenter methods. Beyond that, tests should confirm four things. The date picker and the image-picker bottom sheet appear on the child fragment manager. A crop result with RESULT_OK sets cameraUri, imageFile and hasNewImage. validateAndSubmit shows the right toast for a missing nationality and for a bad email. onDestroy detaches both presenter views and closes Realm.